After a card is bound, the bind-card screen pays any amount carried over from a collection onto the new card. The card-list screen makes the same payment through its own separate copy of the request, toasts and close-on-success handling. The two copies can drift apart, and it is not clear from the bind-card code what unit that carried-over amount is in. I want one shared payment flow used by both screens, so they behave the same. The bind-card path should state clearly that the amount arrives in fen and is paid in yuan.

Today `BindCardActivity` has a private `apiTrade(accNo, money)` that matches the one in `BankCardListActivity`. Each shows `loadingDialog` and posts `cardNo` and `trxAmt` to "app/trading/pay" through `HttpManager`. On success each dismisses the dialog, toasts "交易成功" and finishes. On failure each toasts the error message. The bind-card screen calls its copy only when the bind response field "38" equals "00" and `money` is not empty. Before the call it converts `money` by dividing by 100 with `BigDecimal`. That division by 100 always terminates, so it cannot throw for lack of a scale.

I'd rather keep a single implementation than hoist this into `BaseActivity` or a new helper. The card list already owns the payment flow, so I turn its method into a package-level static that takes the calling `BaseActivity`. Every reference to the dialog, context and `finish()` then goes through that parameter. That way the bind-card screen closes itself after a successful trade, as it does today. This only works if `loadingDialog` is reachable from outside the subclass, and if both activities share a package. I still need to confirm both. The card-list call site also has to pass itself in.

The amount units stay different on purpose. The card-list screen sends `money` unchanged. The bind-card screen divides fen by 100 to get yuan, and I'll spell that out in its comment. Once the bind-card copy goes, its `HttpManager` import is unused and can be dropped. `HashMap` and `Map` may still be used elsewhere, so I'll check before removing them. A test should cover a bind with a money extra. It should post the right `cardNo` and `trxAmt` in yuan, toast on success and finish the bind screen. On failure it should toast the error and leave the screen open.